When the terminal asks for masked input, such as a password, the first typed characters can sometimes appear in plain text, or the wait for input can hang or miss that input is ready. Masked reads should reliably echo the mask character from the very first keystroke, and input readiness should be seen reliably across threads.

In this read path the method sets the return key and prompt visibility, then calls waitForInput(), and only after that calls terminal.setEchoCharacter(character) before terminal.readLine(). waitForInput() probably blocks until the user's input can be consumed. So by the time it returns the user may already have typed, and the echo character is applied too late to hide those first characters. The fix is to set the echo character before waiting. Then readLine() follows the wait, and the mask is in place as soon as input is accepted.

The inputReady and virtualInputReady flags are probably written by the UI or event thread and read by the waiting thread. As plain booleans, the waiter may never see a change. Making them volatile gives visibility without adding locks. That is enough for simple flag set and read, though any compound check-then-set elsewhere still needs a look. A test should check that a masked read shows the echo character for the first keystroke, and that the waiter wakes once another thread sets the flag.